When a trace renderer is built with a rasterizer passed explicitly to its two-argument constructor, that rasterizer is ignored. Every draw, and the clipping-based range widening, still uses the pipeline's trace rasterizer. So a caller cannot give one renderer a different rasterizer from the pipeline default. The renderer should use the rasterizer it was given. When none is given, it should keep following whatever rasterizer the pipeline currently has.

Right now the two-argument constructor of cgDefaultSeismicTraceRenderer only calls setPipeline and drops the rasterizer argument. The one-argument constructor passes pipeline.getTraceRasterizer() into it, which looks meaningful but has no effect. Both draw and the later method that reads getClippingValue to widen the trace range fetch getPipeline().getTraceRasterizer() on every call. The constructor parameter is dead. I'll store it in a field and have both places prefer it, falling back to the pipeline's rasterizer when the field is null.

I'm changing the one-argument constructor to pass null rather than the pipeline's current rasterizer. Capturing the rasterizer at construction time would freeze it, so a later change of the pipeline's trace rasterizer would stop reaching this renderer. Today's code always reads it fresh, and default users should keep that. Null therefore means "follow the pipeline." Someone explicitly passing null gets the same behaviour, which seems reasonable.

The setAntiAliased call in draw now acts on whichever rasterizer is chosen, so an injected one gets the hint too. The clipping value must come from the same rasterizer that draws, or the range widening would not match the actual clip.

Tests should check three things. A renderer built with a custom rasterizer uses it in draw and for the clipping range. A renderer built with the pipeline alone picks up a trace rasterizer swapped on the pipeline after construction. Passing null explicitly behaves like the one-argument constructor.